The listener classes for the album feed and the album detail screen have numbered names like AlbumItemClickListener2, AlbumItemClickListener3 and CommentSubmitListener2. These names say nothing about what each one handles. Give them names that state their purpose so the album screens are easier to read and maintain.

In AlbumsFragment the adapter gets a CommentItemClickListener, then an AlbumItemClickListener3 as its child-click listener. That class handles an album item's own controls (delete, praise, comment, profile, share). The comment panel sends through a CommentSubmitListener2, which sends the comment and hides the panel without waiting for the server reply. AlbumDetailFragment uses AlbumItemClickListener2 for nested comment clicks. The numeric suffixes only tell these apart by order, and the feed's two names sit next to CommentItemClickListener without any hint of the difference. I am renaming them to FeedActionListener, FeedCommentSubmitListener and DetailCommentItemClickListener. Each class and its constructor get the new name, and each file is moved to match. Behaviour stays exactly the same.

The rename also touches the AlbumDetailFragment wiring. While I am in the share branch, the local obj4 becomes share. The classes are package-private, so probably only these two fragments construct them, but I still need to search the project for any other references. No new test is needed beyond the project still compiling.